The parent matters list breaks in two cases. On devices whose default locale uses non-ASCII digits, it sends today's date in a form the list request cannot read. When no class is available, it still tries to load on resume. The request date should always use ASCII digits, and the screen should simply skip loading when there is no class.

The static sdf formats today's date as yyyy/MM/dd with Locale.getDefault(). Under a locale with native digits, such as Arabic or some Indic ones, the digits come out in that script and not in ASCII, so the server probably cannot parse the date. I am pinning the formatter to Locale.US. The pattern and the slashes stay as they are, so English-locale output is unchanged. The same fix goes into the other screens' request formatters. On-screen formatters like the Chinese yyyy年MM月dd日 keep the default locale, because they are for display only.

onResume calls refreshList on every resume. When mClass is null, because there is no class or no user, refreshList probably dereferences it. A null guard in onResume is the narrowest fix, though any other caller of refreshList still needs a look. Tests should check that the formatted date has ASCII digits under an Arabic default locale, and that resuming with a null mClass does not crash or load.